The fragment that sets up the gravity list is cluttered with casts that do nothing: the binding's recycler view and root are cast to the types they probably already have. That noise makes the setup code harder to read. It should read plainly and behave exactly as before.

Right now onCreateView builds a MaterialBinding from the inflated view, passing it through a (LinearLayout) cast, along with the recyclerView it found. It then returns materialBinding.root cast to LinearLayout. The list setup casts this.binding.recyclerView to RecyclerView before calling setAdapter with the GravityAdapter, and again before calling setLayoutManager with a LinearLayoutManager. If the binding's fields are already typed as RecyclerView and LinearLayout, which seems likely given how the binding is built, these casts add nothing. I still need to confirm the field types in MaterialBinding, because if either field is declared as a plain View, dropping the cast breaks compilation.

I am keeping the (LinearLayout) cast on the inflated view in the constructor call. That view comes in as a general type, so the cast there is probably doing real work. Returning root without a cast is fine because onCreateView accepts any View subtype. This matches the tidy-ups in the rest of the project, such as dropping casts on findViewById in DrawerBaseActivity. A check should confirm that the code still compiles and that the list still appears with its adapter and linear layout. It should also confirm that a layout without recyclerView still fails at once and names the missing resource.